The retry-screen color transition starts its image-border and oval-stroke animations from the fixed light configuration's colors. When the active customization is different, the animation begins from a color the screen never showed, so the border and oval flash to the wrong color before fading. The transition should start from the colors of the customization that is actually in use.

ColorTransitionTask builds several ValueAnimators for the retry screen, and two of them matter here. One covers the image border and the other the oval stroke. Each starts from a color read from ZoomSDK.lightConfig.guidanceCustomization and runs to whatever ZoomStyleHelper.getRetryImageBorderColor or getRetryOvalStrokeColor returns. Related code is moving away from the light/dark split and onto ZoomSDK.currentCustomization, with alternateCustomization as the alternative. The button animation in the other task already uses currentCustomization for its "from" color, and RetryFragment reads retryScreenEnabled and showContentFragment from currentCustomization. So the retry border and oval are the outliers: their start color is pinned to light mode no matter what is on screen.

The fix is to resolve the "from" colors from ZoomSDK.currentCustomization.guidanceCustomization. I leave the "to" side on the style helper, which presumably already picks the alternate or current customization, though I should check that. I won't add an alternate-vs-current conditional on the "from" side, because the starting point should be what is currently displayed. A test should switch to an alternate customization with distinct border and stroke colors and trigger the transition. It should then check that each animator's first value equals currentCustomization's retryScreenImageBorderColor and retryScreenOvalStrokeColor, and that each ends at the helper's value. I also need to check that no remaining references to lightConfig survive elsewhere.